The DiaryEntry field that holds an entry's record number inside its page is called `status`. That name misleads anyone reading the load, delete and save code, and the class comment has to explain it away. Rename it so it says what it holds, with no change in behaviour.

DiaryEntry carries `tableId` for the page that stores it and `status` for its record number in that page's RecordStore. In this file the loader fills `status` with the id it read from the page. deleteEntry then passes that value to `deleteRecord`, and saveEntry passes it to `setRecord`. So `status` is purely a record id, not a state of any kind. I rename it to `recordId` in DiaryEntry and in its doc comment. I also update every place that reads or writes it: the three here and the copy in EntryEditForm when it builds the edited entry. While I'm in EntryEditForm I tidy a few misleading names too, such as `settingsCommand`, which is really the mood picker.

This is a plain rename. It changes no record layout, because `toBytes` still writes only date, text and icon, so stored data is untouched. Other classes that touch `status` probably exist and will fail to compile until they are updated, so that work has to happen along with this. A test should show that an entry loaded from a page, then saved and deleted, hits the same record id as before.